When a selection of more than three words is sent to the popup, the batch request action renders the settings screen instead of the Context AI paragraph panel. Users expect the paragraph rewrite view with the stats, cleanup tools, rewrite chips and result.

Right now BatchRequestAction's invoke method forwards its stored fields to AppScreens.showSettings. It passes the prompt, the two booleans, the provider, three callbacks, the composer, the flags (with the lowest bit forced on through F.d_2.R) and the raw limit. The arguments already line up with what the Context AI panel in LookupPanelsKt expects: text, canReplace, isPro, provider, onDeliver, request, onClose, composer, changed and defaults. So the bug is the target of the call, not the data.

I will point the call at LookupPanelsKt.ContextAiPanel and keep the argument order and the flag handling as they are: flagBits | 1 goes through F.d_2.R, and limit passes unchanged. That panel takes model.AiProviderOption, so the import moves off the n1 type. StreamRequestAction has the same fault and needs the same kind of fix, pointing at LookupResultPanel with its settings and session fields retyped to LookupResult and Tone.

The field names useCache, retry, onSuccess and onError are probably misleading. They actually become canReplace, isPro, onDeliver and request, so the positional order has to stay exact. A test should check three things: a selection of more than three words shows the paragraph panel, the close and deliver callbacks fire the right handlers, and a flag value of 6 arrives as 7.